The min-quantity field's Done-action listener posts its update through an unclear single-letter method, `f`, on the event bus. Other files in the project are moving to readable library calls. This listener should publish the same event through the standard, named post method. That keeps the code readable and consistent with the focus listeners.

Today MinQuantityEditorActionListener handles actionId 6 (the Done action) in both the explicit case and the default branch of its switch. It parses the field text with ConvertUtils.parseAmountDouble and builds an UpdateMinQuantityEvent from the value, position and tovar. It hands the event to EventBus.getDefault().f and returns true, so the action is consumed. The name `f` is unclear, and the focus listeners are moving to `post` for the same UpdateMinQuantityEvent and StartUpdateMinQuantityEvent. I want this listener to use the same call.

The change is a straight rename of the call in both branches. The parsing, the event contents, the actionId check and the true/false return values stay as they are. I keep the duplicated default branch rather than folding it, to limit the scope. Once the rest of the build uses the named EventBus API, `f` probably won't resolve, so every remaining call site still needs a look. A test should press Done and check that exactly one UpdateMinQuantityEvent with the parsed value reaches a subscriber. It should also check that any other action returns false and posts nothing.